HomeFragment's home-screen state now uses new names for its ad and video fields and helpers. The secondary player's info listener still writes the old secondary-video flag name, so it no longer matches HomeFragment. It must be brought in line so the project builds and the second video plays on scroll as before.

Right now, when the secondary player reports MEDIA_INFO_VIDEO_RENDERING_START, this listener makes secondaryCover visible, hides secondaryLoader and sets the static HomeFragment.secondaryVideoEnabled to true. HomeScrollListener reads that flag to decide whether it may start and pause the second video. HomeFragment is renaming the flag to secondVideoEnabled, and the scroll listener is switching to the new name too. This writer has to change with them, or it stops compiling against the fragment.

I considered keeping the old field as an alias, but two static booleans would drift apart. The scroll listener would then never see the flag turn true, so I'm renaming the write and the class comment together. Nothing else here changes: the cover and loader handling and the buffering branches stay as they are. Other references to the old name in files I haven't touched still need a look. A test should check that after the first rendered frame the flag reads true, and that scrolling past frameTop then drives the secondary video.